When the device locale has a language but no country (plain Spanish, for example), the text-to-speech setup in the jumping service fails instead of choosing a voice. It should pick the device language, with its country only when one exists. Only Spanish and English keep the device locale; other languages fall back to en-GB.

Right now `onInit` builds the speech locale from `Locale.getDefault().getDisplayLanguage().substring(0, 2)` and `getCountry().substring(0,2)`. With a country-less locale such as `new Locale("es")`, `getCountry()` is empty, so the substring throws before any language is set. The display language is also the wrong source. It is a human-readable name in the current locale, so its first two letters only match the `switch` cases by chance. I'll use `getLanguage()` and `getCountry()` directly. An empty country then simply gives `new Locale(lang, "")`, which equals `new Locale("es")`. That is simpler than guarding the substring with a length check, and it keeps the code-based comparison honest. I'll update the comment to say that only Spanish and English keep the device locale, with its country if present.

The test should set the default locale to bare `es` and call `onInit(TextToSpeech.SUCCESS)` on the service that `Saltador` exposes. It then asserts that the last `ShadowTextToSpeech` instance's current language is `new Locale("es")`. The previous default locale is restored in a `finally`, so other tests are not affected.